The card items (BaseCardItem and its subclasses, plus WindItem) keep a field and constructor parameter named spanCount. Its value is really a layout resource id, returned from getLayoutResource(). The name suggests a column count, and comments have to warn readers about it. Rename it so that the code says what the value holds.

Right now BaseCardItem stores an int called spanCount and returns it directly from getLayoutResource(). The four-argument constructor even replaces it with R.layout.item_weather_details when bit 4 of i is set. WindItem does the same with its own spanCount field. The existing comments have to explain that this value "must hold a layout id", which shows the name is misleading. It also sits right next to spanSize, which really is a span value, so the two are easy to mix up. The fix is a rename to layoutRes across the field, the constructor parameters and the javadoc. Then I can drop the warning comments.

I'm renaming rather than adding a separate field, because there is only ever one value and it is only used as a layout id. Behaviour stays the same: the same values go to the same places. The public field name changes, though, so anything reading BaseCardItem.spanCount or WindItem.spanCount needs a look. The subclasses that pass the value through need updating too: HumidityItem, UvIndexItem and AirQualityItem. A test could check that getLayoutResource() returns the passed value, and that it returns R.layout.item_weather_details when bit 4 of i is set.